Under the Robolectric test base, the app's manifest content providers (Picasso's and Firebase's) are never started, although a device starts them with the process. Screens that load images through Picasso or call Firebase Crashlytics, such as the booking details screen now under test, fail or behave differently in tests. Tests should run with these providers set up as they are on a device, without collecting crash reports.

The shared base class for app tests uses a RobolectricTestRunner subclass whose beforeTest resets the default TimeZone, and an @After hook that releases the OrmLite helper through OpenHelperManager. Nothing starts the content providers that a device runs when the process starts. Picasso probably takes its context from PicassoProvider, and FirebaseCrashlytics.getInstance probably needs FirebaseInitProvider to have set up Firebase. The new booking details tests load photos and reach Crashlytics, so without these providers they would fail.

I add an @Before method to the base class that calls Robolectric.setupContentProvider for each provider with its manifest authority: "au.jallemex.app.com.squareup.picasso" and "au.jallemex.app.firebaseinitprovider". It then turns Crashlytics collection off, because the local Firebase configuration names no project. Doing this once in the base class covers every test, so no single screen test has to set it up itself. The authorities must match the merged manifest, and that still needs a check. The real test here is that the booking details test loads its two photos.